A golem item renamed in an anvil no longer builds a golem of its own material. Giving the item a custom name seems to make it lose or misread its material. A renamed thaumium golem item should still place a thaumium golem, because renaming is cosmetic.

Right now `configuration(ItemStack)` in `GolemComponentItem` treats any stack that has a tag as carrying a saved configuration and hands the whole tag to `GolemConfiguration.load`. Renaming in an anvil gives the stack a tag for the display name and nothing else, so it has a tag but no stored configuration. The load then probably falls back to some default material instead of the item's own. The item already knows its `material`, so the fallback of `new GolemConfiguration(material, false)` is the right answer whenever no configuration is actually stored.

The narrowest fix is to load from the tag only when it has a "material" key. That key is likely always written when a real configuration is saved, so it works as a marker. A bare `m_41782_()` check can't tell a name-only tag from a configuration. Stacks that hold a full configuration behave as before. In `GolemTest` I'll rename a thaumium golem item to "Tin", use it on a block, find the spawned `GolemEntity` nearby and assert that its configuration's material is still `THAUMIUM`, then remove it.